When the startup screen finishes loading the app config, or finishes the automatic sign-in, the result reaches the presenter on a background thread, not the main thread. Startup outcomes, whether success or error, should be handled on the main thread. Then view state can be updated safely, and startup behaves predictably in the app and under tests that drive the main looper.

Both startup chains in StartupPresenter, the fetch path and the auto sign-in path, end in a half-second delay(500, TimeUnit.MILLISECONDS) before subscribe. That overload runs on RxJava's default computation scheduler, so onFetchSuccess, onFetchError, onAutoSignInSuccess and onAutoSignInError are all called from a computation thread. The subscribeOn(Schedulers.io()) on syncDownloads only affects where the upstream work starts, not where results arrive. Anything these handlers do to observable view state is therefore happening off the main thread. That is probably what makes startup flaky, or makes it fail when run under a Robolectric-driven harness.

I could add an observeOn(AndroidSchedulers.mainThread()) after the delay. But the delay already takes a scheduler, so passing the main-thread scheduler to it does the timing and the thread switch in one step, with no extra hop. The error path matters here too. I expect delay to deliver errors on the given scheduler as well, but I still need to confirm that for the RxJava version in use. A test should check that, after the main looper is advanced past the 500 ms delay, the success state and the error state are both delivered on the main thread.